The receipt-submission coroutine takes its scope as an unclear `r_2` type and pushes results through an opaque `a(...)` call. It also passes a meaningless trailing `null` into the continuation. It should read as ordinary LiveData coroutine code so maintainers can follow and change it.

Today `submitReceipt` accepts a `scope: r_2`. It builds an `AuthApiProvider` and wraps the call in `ApiCall.safeApiCall(SubmitReceiptContinuation(provider, proxy, null))`. It then hands the result to `scope.a(result)`. The comment admits the third argument is just left null. The scope is really a LiveData builder scope, so I'm typing it as `LiveDataScope<Any?>` and calling `emit`. The other receipt functions, such as `appealReceipt` and `uploadSpendingReceipt`, get the same treatment so they stay consistent. `SubmitReceiptContinuation` becomes a two-argument factory returning a suspend lambda over `Response<Any>`, so the null goes away. The call moves to `ApiCall.executeSafely`, which the wallet and view-model code already use.

I'm keeping the behaviour otherwise identical. There is still a fresh provider per call, one request, and one emitted result. A test should drive `submitReceipt` with a fake `LiveDataScope` and check that exactly one value is emitted and that it matches what `executeSafely` returns. It should also check that the whole `ReceiptModel` reaches `uploadReceipt` unvalidated. Callers that passed the old scope type probably need a look.